The elapsed-days count between the stored first-opened date and today comes out one short when a daylight-saving change falls in the span. A 23-hour day truncates to zero, so a day-based unlock can be delayed. Whole calendar days should count correctly across clock changes.

Right now `diff` is the millisecond gap between `DateToShow` and `DateFirstOpened` integer-divided by `24 * 60 * 60 * 1000`. Both dates are parsed from "dd-MM-yyyy" strings, so each sits at local midnight. In a normal span the gap is an exact multiple of a day. When a clock change falls inside it, though, one day is 23 or 25 hours long. A span containing a 23-hour day truncates one day short. A 25-hour day adds an extra hour, which the division drops harmlessly.

I'd rather divide by `24.0 * 60 * 60 * 1000` and apply `Math.round` than reach for a different calendar API. This is a one-line fix, and since the error is at most one hour, rounding always lands on the true calendar-day count. The comment needs updating too. The unlock check elsewhere divides by 86400000 the same way and has the same flaw, so it gets the same rounding.

A test should pin two cases. A stored 01-03-2024 with today 04-03-2024 still gives 3. A span crossing a spring-forward date in the local zone gives the full day count.